The casino sections need to read a section's type and layout as sectionType and layoutType. Today those names exist only as Kotlin extension properties in a file of helper pieces, not on CasinoSectionPreviewUI itself. The names should come from the class so any caller can read them without a separate helper file.

Right now this file declares two extension properties on CasinoSectionPreviewUI. sectionType returns casinoPageSectionType, and layoutType returns casinoPageSectionLayoutType. They exist only so CasinoSections.kt can read those names. CasinoSectionPreviewUI is a Java class, so if I give it getSectionType() and getLayoutType() getters that return the same two fields, Kotlin callers see sectionType and layoutType as ordinary properties. The extensions then become redundant. Keeping them might also cause ambiguity or shadowing warnings, since the member would win over the extension. So I am dropping them, along with the CasinoSectionPreviewUI import that nothing else in this file needs, and trimming the header comment to what is left: the section art, the thumbnail, the sliders and the fun mode reads.

The values stay exactly the same: the raw fields, nullable, with no defaulting. The call sites in CasinoSections.kt probably need no edit. A test should check that sectionType and layoutType on a preview return the page's values and null when the page left them unset.